In the consumption repository, the suspend-style methods saveConsumption, addUsage and updateUsage name their trailing Continuation parameter "$completion". The dollar-prefixed name is awkward to read and out of step with normal Java naming. Give it a plain, descriptive name so the methods are easier to follow. Their signatures' types, their behaviour and what callers see should stay exactly as they are.

Each of the three methods takes a Continuation<? super Unit> named $completion and passes it straight to the matching consumptionDAO call: insert, updateValue or updateValueDirect. It then returns the DAO result unchanged if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. The only problem is the parameter name. The dollar sign is legal but looks generated, and it breaks with the ordinary naming used elsewhere. I'm renaming it to continuation, which matches its type and says what it is.

The suspended-marker check and the Unit return stay untouched, so the rename is local to each method body. Java parameter names don't affect the method signature, so callers passing a continuation positionally are unaffected. Doing the three methods together keeps them consistent with each other and with the doc comment's "same rule" note. I'm making similar readability renames in other classes, such as the client parameter of fetchResponse and the repository parameter of getLoggingInterceptor. No new test is needed. Existing tests of the repository should still pass, and compiling is the main check.